In the trip screens test, the step that waits for the new trip's upcoming entry to appear in the logbook repeats by hand the long adapter-cast expression that the test already has a local helper for. That duplication makes the test harder to read and easy to let drift. The wait after returning to the logbook should reuse the shared model-reading logic against the newly shown logbook fragment.

The test defines a local function, models(), that reads the Epoxy models from tab. It does this by casting tab.recyclerView's adapter to EpoxyControllerAdapter and taking copyOfModels, falling back to an empty list. Later, after the trip is built and back is pressed, the test looks up a fresh LogbookFragment instance called logbook. It cannot use models() there, because that helper is bound to tab and the fragment now on screen may be a different instance. So the final awaitValue spells out the same cast-and-copy chain inline. That works, but it duplicates logic and hides the real intent, which is finding the "upcoming-$id" model.

I'll give models() a LogbookFragment parameter that defaults to tab. Existing calls keep their behaviour, and the back-navigation check can call models(logbook). I prefer this to redefining a second helper or reassigning tab, since the default keeps the earlier tip checks unchanged and the parameter makes the target fragment explicit. Behaviour must stay the same. A missing recyclerView or a non-Epoxy adapter still yields an empty list, so awaitValue keeps polling after looper.idle() until the upcoming-trip model shows up. No other code depends on this local function, so nothing else needs to change.